Web links across the app are built from a URL configuration that callers reach in inconsistent ways. Some go through UrlConfig.instance, some through instance2, some through getInstance(), and each uses its own getter naming. Callers should read every web URL the same way from the single shared UrlConfig, so that each link is looked up in one place and the inconsistency stops.

Right now CallbackDispatcher.invoke reads UrlConfig.instance at the top of every call, even in branches that never use it. It then calls getAgentApplicationRecord() for the agent record page and getSVIPCenterUrl() for the SVIP center. Other handlers reach the config through instance2 or getInstance() and use differently named accessors such as feedbackUrl() or organizeUrl(). With several entry points, it is unclear whether all of them resolve the same values. The plan is to treat UrlConfig itself as the single object and read its properties directly. Here that means binding urlConfig to UrlConfig and using cAgentApplicationRecord and cSVIPCenterUrl. The dispatch structure stays as it is, and so do the per-call read and the appended query pieces. "?organizeChannel=3" still goes on the record URL, and "&level=" is still added only when the local user's SuperSydatroLevel is 0.

Every call site has to move at once: ActionDispatcher, ActionRouter, ViewClickHandler, ChatActivityClickHandler, CoupleRelationCardView and probably more. Some names differ beyond a prefix, for example feedbackUrl() becomes cFeedBackList and organizeUrl() becomes cAgentApplication. Each such mapping needs checking so it still points at the same page. A test should check that each handler opens the same URL string it did before, query suffixes included.